The track point class stores its values under names that don't match what they hold. The field called profileId carries the heart rate. speedTenths carries position accuracy, precisionTenths temperature and batteryTenths cadence. The doubles named heartRate and cadence actually carry slope and ascent rate, and altitudeError carries a cumulative distance. Every exporter, chart and statistic that reads these fields is hard to follow and easy to get wrong. Please give these values names that say what they contain. Stored track files, the text export and every consumer must behave exactly as before.

Today TrackPoint keeps four int fields, profileId, speedTenths, precisionTenths and batteryTenths, and two doubles, heartRate and cadence, plus a double altitudeError. The code that fills them shows what they really are. loadState writes the session heart rate into profileId, the sensor temperature times ten into precisionTenths, and u.J() times ten into batteryTenths. The GpsFix constructor writes accuracy times ten into speedTenths and filterValue into altitudeError. The consumers agree with this reading. TcxWriter emits profileId as HeartRateBpm and batteryTenths as Cadence. FitClient sends speedTenths as FIELD_ACCURACY. TrainingProfile even carries a comment explaining that speedTenths "holds the position error". The names are simply wrong, and every reader has to relearn the mapping.

I'll rename to heartRate, accuracyTenths, temperatureTenths and cadenceTenths for the ints, slope and ascentRate for the doubles, and cumulativeDistance for the old altitudeError. I'll keep the declared types as they are. Changing types or repacking values would alter the binary record, so I avoid it. I also won't just add clarifying comments, because the misleading names would stay at every use site. Only identifiers move.

The hard part is that heartRate already exists as a double with a different meaning, and after the rename it becomes the int that used to be profileId. Any call site still using the old heartRate double would keep compiling but silently read the wrong value. So I have to find every reference to the old heartRate and cadence doubles and move them to slope and ascentRate before I reuse the name. One is TrainingProfile's range tracking, where minX/maxX and minY/maxY also become minSlope/maxSlope and minAscentRate/maxAscentRate. I'll only reintroduce the heartRate name once those are done. The GpsFix constructor now reads f.slope and f.ascentRate instead of barometricAltitude and horizontalSpeed, so the GpsFix side probably needs the matching rename too. That needs a check.

The stream read and write paths must stay in lockstep. The version gates are unchanged: format 229 adds the four ints and 230 the two doubles. The read order and write order of the renamed fields match the old positions one for one, so existing files load into the correctly named fields. The copy constructor has to copy all six renamed fields plus cumulativeDistance, keeping distance separate. The toString output keeps its column order, with slope and ascentRate in the former heartRate/cadence columns and the four int columns in the same place. The comment noting that loadState runs last and overwrites heart rate, temperature and cadence needs its names updated.

Beyond this class, LiveTracker's ::cadence, ::hr and ::dop substitutions need updating, along with ChartBuilder's cases 2 through 5, TcxWriter's heart rate and cadence blocks, FitClient's data points, and TrainingProfile's first-position accuracy check and heart rate statistics. Each keeps its existing arithmetic. The TCX cadence still divides by 20, and FitClient still divides by 10. Other files probably reference these fields too, so a full search of the project is needed. The compiler will catch the removed names but not the reused heartRate.

A test should write points at formats below 229, at 229 and at 230, read them back, and assert that every renamed field round-trips. It should also read a stream built with the old layout and confirm the values land in the new names. The toString output for a fixed point should be byte-identical to before. The copy constructor should preserve every field.